In the case-show list, when looking up a case's pictures throws, the catch block does nothing. The row's image then keeps whatever it showed before. Because holders are recycled, that can be another case's picture. The image should fall back to the default icon instead.

Right now, binding a row calls getPicUrl(model) and loads the image inside a try block. The catch is empty. The comment above it says plainly that a bad resource list leaves the image untouched. The trouble is that these are recycled RecyclerView holders. An untouched img_case_show still holds the previous row's picture. The comment lower down already makes this point for the like state: both branches set image, text and colour because recycled holders keep the previous values. The picture needs the same treatment.

The fix I want is to set R.mipmap.default_icon in the catch. That same resource is already the placeholder and error image for the normal load. I'll update the comment so it says the image is reset to the default icon. The like state is bound after the try, so it stays unaffected. A test should bind a row with good pictures, then rebind the same holder with a model whose resource lookup throws. It should check that the image is the default icon.